The screens and fragments built on our base activity and fragment classes override the base hooks under inconsistent names and shapes. The layout hook is sometimes a layoutId property, sometimes getLayoutId() or onCreateBinding(). Lifecycle hooks are named setupCallbacks, logScreenOpened, initData and so on. Every subclass should override one uniform set of hooks, so the base classes can be read, maintained and extended without per-screen surprises.

LanguageScreen extends BaseActivity<LanguageState> and currently supplies its layout by overriding a layoutId property with the raw resource value 2131558429. Its back-press callback registration lives in an override of LifecycleScope.setupCallbacks(). Other subclasses name the same two hooks differently: getLayoutId(), onCreateBinding(), logScreenOpened(), initData(), initializeView(). Because the base contract is being unified, LanguageScreen's overrides will no longer match anything and need renaming to the common names. The layout becomes getLayoutResId(), a function rather than a property, which also fits subclasses that compute the value, such as the layoutRes-backed settings screen. The setup hook becomes LifecycleScope.initialize().

Only the signatures change. The bodies stay as they are, including the onBackPressedDispatcher registration and the handling of the missing splash extra. Every other subclass has to move to the same names in the same pass, or the build breaks, so I still need to check the base classes and any screens I haven't touched yet. A test should confirm that LanguageScreen still inflates its layout and still registers the back callback during initialize().